The shared helper classes in the utils package have names that no longer match what they hold. The class named like a URL helper actually serves UI styling: status-bar handling, theme base colour, icon selectors and dp conversion. The preferences holder has a clipped abbreviation, and the date-format factory is named as a plain list of formats. Readers keep looking in the wrong place and misjudge what a call does. Rename these three classes to names that describe their contents, and update every caller across the app. Behaviour must stay exactly the same.

StringMatcher uses all three helpers. The platform gates isLotteryPlatformEnabled and isCheckinPlatformEnabled read the "AD_REWARD_CHANNEL_BAN" key and then an "AD_REWARD_CHANNEL_PERCENTAGE_ANR_…" key through AppPrefs.getInstance().getStringWithDefault. getFindBanPlatform reads "FIND_BAN_ITEMS" the same way. The toutiao position mapping reads "AD_POS_ID" to fill TT_POS_TO_PLATFORM. Both highlightMatch and highlightDigitsMatch take their highlight colour from UrlUtils.getCurrentBaseColor(context), and encryptTimeToken builds its minute-resolution formatter with DateFormats.newChinaDateFormat(ENCRYPT_TIME_FORMAT).

The need is about naming, not behaviour. Nothing in UrlUtils as used here has to do with URLs. Callers in WeatherActivity, ThirdPartyFragment and EarnCallFareActivity call it for setTransparentStatusBar, getStatusBarHeight, createIconSelector, dpToPixel, dp2px, getItemColor, isHighDensity and captureSquareScreenshot, which are all UI and styling work. So I am renaming UrlUtils to UiStyleUtils, AppPrefs to AppPreferences and DateFormats to DateUtil. In StringMatcher this only means pointing each call at the new class name. Method names, arguments and preference keys stay as they are.

I did think about keeping the old class names as thin deprecated shims that forward to the new ones, so the rename could happen in stages. The utilities are internal to the app, though, and every caller lives in this project, so a shim would only leave two names for the same thing and bring back the confusion I want to remove. A clean rename that the compiler checks is simpler. Any caller I miss shows up as a build error instead of slipping through quietly.

Edge cases are mostly about making sure nothing else changes along the way. The key strings passed to getStringWithDefault must stay byte-for-byte the same, or the ban and percentage checks would quietly fall back to defaults. encryptTimeToken must keep ENCRYPT_TIME_FORMAT, the China time zone behaviour of the factory method, and Base64.NO_WRAP, because the token is presumably checked on the other side. getCurrentBaseColor must return the same value so the highlighted text keeps its colour. StringMatcher is probably in the same utils package as the renamed classes, so it probably needs no import edits, but I should confirm that.

Outside this file, every import of com.obvetro.mythcall.utils.AppPrefs, DateFormats and UrlUtils has to move to the new names. That covers the three activities and fragments above and the other files that use these helpers, which I should find with a project-wide search. The class files themselves need renaming too. I also need to check for any reflective or string-based references, proguard keep rules, or comments and docs that name the old classes, since the compiler will not catch those.

For verification, a full build is the main check that no reference was left behind. Beyond that, a test should confirm that isLotteryPlatformEnabled and isCheckinPlatformEnabled still return false when the channel matches the ban list, and that getFindBanPlatform still reads "FIND_BAN_ITEMS". It should also check that highlightMatch wraps matches in the same base colour, and that encryptTimeToken still produces a single-line Base64 string built from the yyyy,MM,dd,HH,mm timestamp.